Closing the encoded image reader can race with its frame-delivery worker. Frames pushed into the internal queue still refer to the camera's own buffer, which may be reused or released before the worker reads it. Close can also return while the worker is still running and delivering into native code. Closing must leave no worker running, and every frame the worker delivers must hold stable data.

Right now close() sets the reader to stopped and interrupts bufferThread so that a blocked take() wakes up. It then goes straight on to removeStream() and reports "thread exit" without waiting, so the worker can still be partway through a delivery while teardown proceeds. I'll join bufferThread after the interrupt. If the join itself is interrupted I'll log it through LogUtils.e and not propagate. In the producer, bufferQueue.add(buffer) stores the incoming ByteBuffer itself, which probably wraps memory owned by the camera image and is reused once that image is released. I'll copy it into a direct buffer sized by remaining(), put the data, flip, and enqueue the copy. It has to be direct because it goes to JNI. The cost is one allocation per frame, which is accepted for data that stays valid. I'll also still poll the oldest entry first, which keeps the queue from growing without limit.

The worker reads mNativeClassInstance twice, once in the non-zero check and again when passing it to provideCamera2EncodedFrame. close() can zero it in between. I'll read it once into a local so the check and the call use the same value. A test should close while frames are flowing and assert that the worker has ended when close returns. It should also check that a delivered frame keeps its contents after the source buffer is overwritten.